A script condition that compares strings with == and is wrapped in outer parentheses evaluates wrongly, while the same condition without parentheses works. Branches in story scripts go the wrong way. Bracketed and unbracketed string comparisons should give the same result.

In checkExpression, the raw expression is split on "==" first. Only after that, in the tree-building path, does the code call removeExpressionBracket when it sets root.expression. So for a condition like "($name==foo)", the two halves keep the stray "(" and ")". The string-comparison branch guarded by chkString then either rejects them or compares the wrong text. The expression falls through to numeric evaluation, or compares against a token with a bracket attached. The cause is the order of operations: bracket stripping happens too late.

I'll strip the brackets once, at the start, and reassign expression. That way the split, the '$' and '[' handling, and divideExpression all see the same cleaned text. Stripping again in the tree-building path would duplicate work and risk removing brackets twice, so root.expression should just take the already-cleaned string. I still need to check what removeExpressionBracket does with inputs like "(a)==(b)", where the brackets do not enclose the whole expression. A test should run a script whose bracketed string condition takes the expected branch, and should confirm that unbracketed conditions behave as before.